The copy/move result handler still calls the shared intent-building helper in its old form: a free function that takes the activity as its first argument and the extras as an array. The helper is now called on the activity itself with its key/value pairs passed as variable arguments, and the handler no longer fits that shape. Both the copy path and the move path need to keep opening the chosen destination screen with exactly the same extras as before. This keeps the handler building and behaving like the other screens that launch the same destinations.

Right now both the copy branch and the move branch in CopyMoveResultHandler switch on an ordinal and call createIntentWithExtras(activity, SomeActivity::class.java, arrayOf(...)). Ordinals 0 to 2 all open StorageActivity and differ only in the "type" extra, which is "INTERNAL", "EXTERNAL" or "USB". Ordinal 3 opens FTPConnectionActivity, 4 opens GoogleDriveActivity and 5 opens DropBoxActivity, all three with an empty array. The Google Drive branch also finishes the current activity so the new screen replaces it. That is the only behaviour I have to keep.

The problem is the helper's signature. The neighbouring handlers now call it as activity.createIntentWithExtras(Class, pairs...). CategoryActions passes Pair values directly, and ViewerActionHandler spreads an array and imports the helper from app.activity. The context is the receiver, not the first parameter, and the extras are a vararg and not an array parameter. A call that passes the activity positionally plus an Array will not resolve against that signature. So every call site in this file has to move to the receiver form.

I could drop the arrays and write the Pair directly, the way CategoryActions does, or leave the arguments out entirely for the no-extra screens. That reads a little cleaner. I prefer the smallest edit that keeps each call recognisable, though: make activity the receiver and put the spread operator in front of the existing arrayOf(...). It is the same shape ViewerActionHandler uses, so these two handlers stay consistent, and a reviewer can check each branch at a glance without having to ask whether an extra changed. Spreading a single-element array gives the same vararg contents as passing the Pair directly.

The empty case needs care. *arrayOf() with no elements relies on the compiler inferring the element type from the vararg's expected type. I expect that works because the other handler does the same thing, but I will confirm it compiles. If it doesn't, I will just leave the argument out. I also need to check that this file's import points at the helper's current package, app.activity, and not an older location. The finish() call in the Drive branch and the comments around it should stay as they are. The mapping from ordinal to destination must not shift in either the copy or the move block.

Other files change along with this one, so I want the whole project to build cleanly. That means no leftover callers of the positional form anywhere. If some other call site still uses the old form, it will either fail to compile or silently pick up a stale overload, depending on whether the old helper still exists. That still needs a look.

A test should start the handler with each ordinal from 0 to 5, for both copy and move. For each one it should check that the started intent targets the right component. For 0 to 2 it should check that the "type" extra is exactly "INTERNAL", "EXTERNAL" or "USB". For 3 to 5 it should check that no extras are set. It should also pin down that only the Google Drive choice finishes the current activity, so this refactor cannot quietly change navigation.